Fragments currently fetch UI strings through several different helpers: ResourceUtils.getString in some places, BindingUtils.string in others. Screens such as the topic/session tabs should resolve their tab labels and toolbar title through the one resource-string accessor the rest of the app is moving to. That keeps string lookup consistent across screens.

Right now AddTopicAndSessionFragment builds its two ViewPager tabs, Topic and then Session, from ResourceUtils.getString(R.string.Topic) and ResourceUtils.getString(R.string.session). In onDetach it calls onStringFlag on the host with ResourceUtils.getString(R.string.addTopicAndSessionParameter) and false, inside a try/catch that prints the stack trace. Other fragments are being moved to ResourceUtils.getString3, including ones that used BindingUtils.string before. This screen should use the same entry point so only one string accessor is left. I'm only changing which accessor is called. The tab order, the fragment arguments, the cast to OnFragmentTitleChangeListener and the exception handling all stay as they are.

I still need to check whether getString3 returns the same text as getString for these IDs, for example whether it uses the same context and locale. If it didn't, the tab labels and the title restored on detach would quietly change. A test should confirm that the tabs read Topic and then Session, and that onDetach passes the expected title string with the false flag.